The QoS policy-map component type is called by the cryptic name `qo`. Sibling types have the same problem: `qm` for class maps and `qu` for CoS statistics. This makes the policer editor and related panels hard to read and maintain. The type should have a descriptive name that says it is the QoS policy-map API, and every reference, including the name-based class lookup, should stay consistent.

Right now `PolicerEditor` keeps its range capabilities in a field typed as `qo`. It fetches them with `device.getComponent`, passing a class that is resolved lazily through `lookupClass("unnamed.qo")` and cached in the static `capabilitiesClass`. What `qo` means is unclear from reading this file. Elsewhere, `PolicyMapConfig` and `QosPolicyAdapter` extend it, which suggests it is the QoS policy-map API. I'm renaming it to `QosPolicyMapApi`, and `qm` to `QosClassMapApi` alongside it.

The lookup is by string, so the compiler won't catch a missed spot. Every `loadClass`/`lookupClass` literal has to change together with the type, or the cast and the lookup will disagree at runtime. In this file that means the field type, the cast, and the "unnamed.QosPolicyMapApi" literal. The other callers in the wizards, video wizard and statistics table probably need the same edit, and any remaining "unnamed.qo" strings still need a project-wide search. Behaviour doesn't change, including the catch path that prints the stack trace. A test should check that the editor still obtains a non-null `capabilities` from a device that registers the renamed component.